In the Main activity, the field holding the DatabaseUpdater instance is called sessionManager. That name says it manages sessions, which misleads anyone reading the code. The field should carry a name that matches its type and role so the activity is easier to follow and maintain.

Main keeps a private DatabaseUpdater field named sessionManager. In onCreate it obtains it with getInstance(this), calls setContext(this) and init(). In the back-press branch that finishes the activity it nulls the field before songManager.release() and finish(). Nothing about its use involves sessions, so the name is just a leftover mislabel. Renaming the field to databaseUpdater makes it say what it is. Renaming the type instead would touch other files for no gain.

This is a pure rename inside one class. The declaration, the three calls in onCreate and the null assignment all need the new name, and behaviour must not change. Since the field is private, no other file should reference it. I should still search this file for any stray use of sessionManager, for example in other lifecycle methods, before calling it done. No new test is needed beyond confirming the project compiles and the activity still starts and exits as before.